Users have no way to open their notifications inbox from the main screen. Any push they received earlier, such as a bill-ready notice or a support reply, cannot be reviewed later inside the app. The main screen needs an inbox entry that opens the list of received messages.

Right now MainActivity builds its tabs, wires each tab button to selectTab, sets up subscriptions and selects TAB_HOME. Nothing on that screen leads to the inbox, so InboxActivity is unreachable even though it exists with its own createIntent. The fix is small. I look up the main_inbox view and start InboxActivity.createIntent(this) from its click listener, just after the tab buttons get their listeners. I'm not treating the inbox as another tab. It is a separate activity, and it has to come back to MainActivity when the user presses back, so it doesn't belong in the multi-stack tab switching. The layout needs a main_inbox view labelled with label_inbox so it can be found by text. The `!!` makes a missing view fail loudly at startup.

The tests go through AppDriver. They deliver pushes, log in, tap the inbox label and wait for InboxActivity. They should pin down three things: rows are listed newest first with unread styling, tapping a row marks it read and opens its deep link, and read state survives reopening the inbox from MainActivity. With no pushes, the inbox should show the empty state.